The direct credit card payment screen has three rough edges. The saved phone number is read from preferences but never put back into its field, so users retype it every time while email and card number are prefilled. During the unlock (FreischaltenProzess) flow, a pending server message is shown as a generic processing error before the unlock-specific handling runs. And when 3DS authorization fails, the error dialog shows only the raw error code instead of the readable error text the server sends.

On setup the fragment loads emailSaved, cardNrSaved and phoneSaved from prefs and fills emailEdit and cardNumberEdit, but phoneEdit is never set. The value is even part of savedValues, so the fix is to set phoneEdit's text alongside the others. Later, the code takes the pending message with consumePendingMessageText. If it is non-empty, it builds a PaymentRequest with the "FehlerVerarb" detail and shows it. Only in the else branch does it check for "generic.FreischaltenProzess" and inspect mtext.length() to reset the uid config item. So for the unlock process any message lands in the generic error path, and the unlock branch effectively only ever sees an empty or null mtext.

I am excluding the unlock process from the generic error condition so its message reaches the dedicated branch. I am not reordering the branches, because the other processes should keep their behaviour. Inside the unlock branch, mtext.length() would throw if mtext is null, so I am switching it to StringUtils2.isNotEmpty to match the outer check.

For 3DS, xmlNode carries an "error" attribute. When it is non-empty, I look for a descendant element named "error" and use the first one's text content as the message. If there is no such element, I fall back to the code so the dialog is not blank in that case. Tests should cover: the phone field is prefilled; the unlock process with a message clears uid and does not show the generic error; the unlock process with a null message does not crash; and the 3DS dialog shows the child text when present and the code otherwise.